The test suite checks the topic list only partly. Nothing confirms that every topic, apart from the "Object Oriented Programming" heading, opens the tutorial output screen with the right title and a page that really exists in the bundled assets. A misspelled asset name or a repeated URL would go unnoticed until a user tapped that row. I want a regression test that covers every topic row.

The existing tests click single rows. One checks that the "Object Oriented Programming" heading shows a toast and starts no activity. No test walks the whole list. Each row's click probably maps to a hard-coded URL under file:///android_asset/, so a typo there only shows up at runtime as a blank or error page. I'll loop over rows(list), read each topic through text(row, R.id.txttopic) and skip the heading. For each row I click, take the next started Intent, assert that it targets TutorOutputActivity, and build that activity under Robolectric with setup().

On the activity I check two things. The support action bar title must equal the topic. The last URL loaded into output.webView must start with the asset prefix. To prove the page exists, I open the asset path through getAssets() and close it, so a missing file fails with an IOException. I put the topic in the assertion message so a failure names the row. Collecting the URLs in a HashSet and asserting a size of 39 also catches two topics pointing at the same page. That count is tied to the current list and has to change when topics are added. This relies on webView being reachable from the test. I need to confirm that field is visible.